The effect and transform screen tests currently look up the colour-chooser dialog through Robolectric's ShadowAlertDialog, which only tracks the platform android.app.AlertDialog. The app's screens are moving to the support library's AlertDialog and AppCompatActivity. Once that happens these tests can no longer find the dialog or its custom view. They need to keep driving the RGB chooser (moving the seek bars and pressing OK) so the colour features stay covered.

In EffectScreensTest the fx1 colour test calls fx1ColorClicked, takes ShadowAlertDialog.getLatestAlertDialog(), and reads the chooser through shadowOf(dialog).getView(). The app code that builds these dialogs is changing to android.support.v7.app.AlertDialog.Builder, for example in ActivityBorder, and ShadowAlertDialog does not register support-library dialogs. So this lookup would probably return nothing useful. The shared Robo helper is getting alert(), which casts ShadowDialog.getLatestDialog() to the support AlertDialog. It is also getting custom(dialog), which takes the first child of the appcompat custom frame. I'll use those here so this test, TransformScreensTest and MainScreenTest all find dialogs the same way, instead of each one repeating the cast and the view-id lookup.

This file needs its imports changed: the support AlertDialog replaces the platform one, and the ShadowAlertDialog import goes. The shadowOf import remains for other uses. Apart from the dialog and chooser lookup, the test itself stays the same. It should still set colorchoosersb1 and colorchoosersb2 to 0 and colorchoosersb3 to 255, press the positive button, and check the resulting colour. That confirms the custom view is the real chooser and that its listener still applies the colour.